The shop and response model classes are annotated with our own json.JsonKey, so the JSON library that actually parses server responses does not see the field names. GeneralSearch also points at search group types that no longer line up with the Design and Structural models. Key mapping has to be recognised by the parser so that Turkish and renamed keys bind correctly.

Right now GeneralSearch marks its design and structural fields with @JsonKey and types them as DesignSearch and StructuralSearch. The class comment says design has no getter but still decides equals and hashCode. Gson only reads its own @SerializedName annotation. Under JsonKey, the wire key only binds to a field when it happens to equal the Java field name. Here "design" and "structural" do match, but elsewhere keys like "sifreAyar" or "tanim" would come through as null.

I am switching to SerializedName with the same key strings across the model package. I am not adding a naming policy or a custom adapter, because the keys are arbitrary per field. In this class the field types and the getStructural return type become Design and Structural. Structural also moves to kotlin.jvm.internal.Intrinsics.areEqual for its equals. Callers of getStructural that expect StructuralSearch will need updating. equals and hashCode still need a check so they compare the new types.

A test should parse a sample JSON with both keys present and assert that getStructural().getFields() is filled. It should also check that two parsed instances with matching design compare equal.